Shared helpers like AsyncCallback, StringUtils, ApiResponse, DisplayUtils and NetworkUtils2 are imported from many different package paths across the codebase. Each helper should live at one canonical location, and every caller should import it from there, so the copies can't drift apart.

This file imports AsyncCallback from app.lib.task, StringUtils from app.lib.util, and ApiResponse, DisplayUtils and NetworkUtils2 from app.study.common. Other files reach the same classes through still other packages. The cause is that each module grew its own copy or alias of the same helpers. I am settling on one home for each: app.cloud.task.AsyncCallback, app.base.util.StringUtils, app.core.lib.network.ApiResponse, app.common.util.DisplayUtils and app.client.common.util.NetworkUtils2. Pointing the imports there is less risky than keeping the old packages as thin forwarding classes, which would leave the duplication in place.

Here only the import lines change. The class body is untouched, but it still depends on the canonical classes exposing the same members the old ones did. That needs a look, for example whether AsyncCallback still gives onPreExecute and onPostExecute(Object) with the signatures callers here override. Many other files need the same repointing. A full compile of every module is the main check. A small test should confirm that NetworkUtils2.isNetworkPath accepts http and https and rejects local paths.